The tab exposes several overlapping accessors for its title and URL (page title, title-or-new-tab, current URL), and callers pick among them inconsistently. The share menu should read the tab's title and URL through the same single title accessor and single URL accessor used everywhere else. Shared links then carry the same title and address the rest of the browser shows.

Today the share controller reads the tab three ways. When a bitmap is present, one method prefers `tab.getPageTitle()` if it is non-empty. Otherwise it falls back to `tab.getCurrentUrl()` and derives a string only for URLs starting with "http"; any other scheme, or too few segments, yields an empty string. The share entity builder uses `getTitleOrNewTab()` for the title and `getCurrentUrl()` for the URL, both passed through `UrlUtils2.sanitize`. I am moving all of these onto `getTitle()` and `getUrl()`. The same sweep is going through `MediaNotifyHandler`, `MainViewModelPC` and `WebPageViewModel`, so nothing is left on the old names.

The risk is semantic, not syntactic. `getTitleOrNewTab` presumably substituted a "new tab" label. I still need to check whether `getTitle()` keeps that fallback or can return empty or null, and whether `sanitize` tolerates null. `getPageTitle` and `getTitle` may also differ. The `isEmpty` guard still routes an empty title to the URL branch. Tests should pin down three things: the entity's title and URL match the tab's, an empty title falls back to the URL-derived value, and a non-http URL gives an empty string.